When the authenticator refuses a token, it should tell the user with a short toast: "Ошибка авторизации" when no user comes back, "Нет доступа" when the user has no account type. Today the toast is shown on whatever thread calls getAuthToken. AccountManager calls it on a binder thread with no looper, so the message can fail there and never reach the user. The toast should appear reliably, whatever thread the call comes in on.

Inside the authenticator's token path, the code handles two failures by calling Toast.makeText(mContext, ...).show() directly: a null user, and a user whose getAccountType() is null. In both cases it then returns null. The platform runs getAuthToken on a binder thread that has no Looper, and a Toast needs a looper on the thread that creates it. So each rejection can throw instead of telling the user. A Robolectric host that calls the authenticator from a worker thread will probably hit the same problem.

I'll add a small private toast(String) helper that posts the makeText/show call to a Handler on Looper.getMainLooper(). I don't want to prepare a looper on the calling thread, because the binder thread isn't ours and the toast would never be pumped. The return values stay null and the messages stay the same. Since the post is asynchronous, getAuthToken does not wait for the toast to appear before it returns. A test should call getAuthToken off the main thread for both rejection cases, then idle the main looper and check ShadowToast for the right text.